The adapter that reads the active challenge detail (GetActiveChallengeDetailQuery.GetChallenge) produces lists whose elements are typed as nullable. This is wrong for videos, benefits, userInputs, extraInformations, faqs, tasks and taskGroups. The schema and the generated model treat those elements as non-null. The comment in the adapter also says the untyped fields come back as List<Any>. The mismatch makes the parsed values disagree with the model's types, so callers either fail to build or have to null-check elements that should never be null. These fields should parse into lists of non-null elements. The lists themselves stay nullable.

Today ProgramAdapter6.fromJson wraps several element adapters in an extra nullable layer before building the list. For videos it uses MediaItemAdapter2.obj().nullable().list().nullable(). benefits and userInputs are built the same way, from CategoryAdapter9 and IdWrapperAdapter. The four untyped fields, extraInformations, faqs, tasks and taskGroups, go through NullableAnyAdapter.list().nullable(). Every one of these yields List<T?>?. The comment above the untyped fields promises List<Any>, and the model these values feed probably declares non-null elements. That matches how sibling adapters for other queries are being brought in line with their generated types.

The fix is to drop the inner nullable wrapper so the chain is element adapter, then list(), then nullable(). For the untyped fields I switch to AnyAdapter, which means importing it. I keep the outer nullable() in every case, because the field as a whole can still be absent or null in the response. I could keep the nullable elements and filter nulls out afterwards, but that would hide data problems and still leave the declared types wrong. I leave goals alone, since NamedItemAdapter2 may legitimately carry null entries; I should check its model type before touching it. The local variables holding these values probably need their declared types narrowed to match, or the assignments will not compile.

The main edge case is an actual null inside one of these arrays. With the element wrapper gone, the object adapters and AnyAdapter will most likely reject it and fail the parse instead of passing a null through. That is correct if the schema guarantees non-null entries, but it is a behaviour change worth knowing about. A missing or null list still becomes null. An empty array still becomes an empty list.

The toJson side of this adapter also still needs a look. Read and write must wrap each field identically or written output will not read back, so any matching nullable layers there should go too. A test should parse a sample challenge with each of these lists populated and assert the element types, and confirm that a null list stays null. It should also round-trip the value through toJson and fromJson and check that the result is equal.